Editing, deleting or looking up a moment by its id silently stops working once ids grow beyond small values: the entry is never found, so nothing is updated or removed. These id-based operations should match any id, however large.

In WxMomentModel, Updata, the delete loop and GetDataByID all compare ids from get_id() with ==. These are boxed Long values, so == tests object identity, not numeric value. It only appears to work for small ids, because the JVM hands back the same cached instance for those. Once the database assigns larger ids, two Longs with the same value are different objects. Then Updata never replaces or persists the bean, delete never removes it, and GetDataByID returns null. The other models have the same pattern and need the same correction.

I'll switch to equals. I'm not unboxing with longValue() because a null id would then throw. Updata and GetDataByID check that the id is non-null before calling equals on it. The delete path calls equals on the Id argument, with the bean's id as the parameter, so a bean with a null id is simply skipped. Callers probably never pass a null Id, but that is worth checking. The break after remove stays in place. A test should store enough moments that ids go past the cached range. It should then update, delete and fetch one by passing a separately boxed Long of equal value, and check that the right entry changes.